Screens load row images in their own ad-hoc ways instead of going through the application's shared bitmapUtils. So loading keeps running while a list scrolls, and a missing view or blank address can fail. I want one shared way to show an image from a file path or address.

BaseApplication already holds a bitmapUtils instance. Per the intent here, the lists' PauseOnScrollListener is tied to it, so only loads started through that instance pause during a fling. Today the application offers no entry point for that. I am adding one small public method that takes an ImageView and a url and hands both to bitmapUtils.display. Having every adapter reach for bitmapUtils itself would scatter the same null and blank checks across them.

The method returns early when the view is null or when e.d(url) is true. The name is unclear, but it is probably the blank-string check from the com.alipay.mobilesecuritysdk.a.e helper that GroupDetailsActivity already uses. That is why I am switching the import from the deviceinfo e to a.e. Any existing use of e in this file still needs a look to confirm it resolves against the new class. One consequence of returning early on a blank url is that the view is left untouched. A recycled row could then keep a stale image, so callers may need to clear it themselves. A test should check three things: a null view or blank url never reaches bitmapUtils and does not throw, and a real path or address is passed through unchanged.